The detail screen contract declares its event-style members (title, tags, rating, price, link, location, label) as a project-local Flow2 type. Other contracts import Flow2 from several different packages. That gives the UI layer several incompatible stream types for the same job. The detail screen should expose these members as RxRelay relays, like the other screen contracts, so every view model and binding uses one reactive type.

DetailState2 currently mixes LiveData variants, a ReviewActionHandler and a CommandBus with seven getters typed as Flow2 from reactive. Across the contract interfaces, Flow2 comes from reactive, event, flow or stream, depending on the file. Callers probably cannot treat these members the same way. I'm standardising on com.jakewharton.rxrelay3.Relay, the same type the other contracts (FooterState, ShareState, ActionState, ListState and the rest) are moving to, so I change only the seven Flow2 return types and the import. I keep the raw, unparameterised Relay to match the raw Flow2 and avoid guessing element types. Adding generics would be a separate and wider change.

The LiveData members, getDetailStatus and the CommandBus-based getDetailAction stay exactly as they are. Every implementer of DetailState2 and every caller of these getters has to move from Flow2 to Relay, so those classes still need a look. The Relay API probably differs from Flow2 (accept versus whatever Flow2 used to emit). A compile of the whole project is the main check. A small test should confirm that a value accepted on getDetailTitle reaches a subscriber, and the same for the other six relays.